On the onboarding form, the text watchers for the email and password inputs pile up whenever the bound view model changes or a full rebind happens. Each rebind attaches another listener without dropping the old one. Stale watchers keep firing, handlers run several times per keystroke, and old view models stay referenced. Only the current view model's watchers should be attached at any time.

In executeBindings, when dirtyFlags intersects 0x6 (the viewModel bit or the full-rebind bit), the binding calls addTextChangedListener on emailInput with viewModelNumberWatcher and on passwordInput with viewModelDebouncer. Nothing records what was attached before, and nothing removes it. After the view model is swapped or the binding is rebound, an EditText can end up with several number watchers and debouncers. The old ones still point at previous view models, so they keep reacting to input and keep those objects alive. A null watcher is also passed straight to addTextChangedListener.

I'll keep the currently attached watchers in two private fields, typed as NovaNumberTextWatcher and TextChangedListener. On each 0x6 pass I remove the stored listener from its input when one is present, store the new values, and attach only the non-null ones. The other choice would be to track listeners in the view model, but the binding owns the views, so it should own attaching and detaching too. If the same instance comes back, it is removed and added again, which leaves exactly one copy. If the new value is null, the old one is removed and nothing takes its place. A test should set a view model, swap in a second one, then type. Only the second model's watchers should fire, once per change, and setting a null view model should leave no watchers attached.